The router status screen builds its small labels, such as the latency in ms, the flapping bullet lines and the packet-loss percentage, through a scattered set of string-joining helpers. Each helper only glues two values together. This should be simplified so the labels are built in a plain, consistent way. The text shown to users must not change: for example "12ms" and "3%\nLoss" must read the same as now.

Right now RouterStatusContent2 calls StringFormat.join for two labels. One joins the truncated (int) status.latencyMs with "ms". The other joins lossPercent with "%\nLoss". For the flapping list it calls LogHelper.concat to put "\u2022 " in front of each entry, cast to String. These tiny wrappers do nothing that plain string concatenation of an int and a literal does not already do. I can inline the two number-plus-suffix cases as direct concatenation. The bullet line can go to LogHelper.buildString, the general varargs-style builder other screens are moving to for the same kind of prefix, such as the "Info: " label in ConnectionStatusContent. Keeping one shared builder for string parts is clearer than a growing family of concat, join3 and join4 variants.

Behaviour has to stay byte-for-byte identical. The int cast on latencyMs stays, so truncation is unchanged. The "\n" inside the loss suffix stays, as do the cast of each flapping entry to String and the shared bullet prefix. One thing needs a look: whether buildString handles a null part the same way concat did. A test should pin down the exact rendered strings for a sample latency, a loss value, and a flapping entry. Once every caller is gone, the old StringFormat and concat helpers can probably be removed elsewhere.